Drawing the smiley animation over a large rectangle freezes the UI. Once the rectangle is big enough, the routine never returns. Large rectangles should still animate, with more smileys as the area grows, and drawing should finish on every call.

The smiley loop steps `t` from 0 up to `dt` in increments of `num`. `num` is 120000 divided by the padded area (w1 + 3·halfSmileySize)·(w2 + 3·halfSmileySize). The comment's example, a 50x50 rect with halfSmileySize 10, gives 24 ms. When the padded area exceeds 120000, for instance around 350x350 or larger, integer division makes `num` zero. Then `t += num` never advances, and the loop spins forever whenever `dt` is positive.

I'll clamp `num` to a minimum of 1 with `max`. That keeps the existing formula and its meaning: a bigger rect means a smaller step. It just floors the step at one time unit, so at most `dt` smileys are placed per call. I could exit early when `num` is zero, but then large rects would draw nothing, which contradicts the intent that a bigger area gives more smileys. A test should draw into a large rect with a positive `dt` and check that the call returns and places smileys. A 50x50 rect should keep its 24 ms step.